The Device model and the DAO layer use inconsistent, misleading names for the same things. Examples are typeFromBroadcastName, sectorMemberId, which actually holds a sector id, and the DAO lookups named get/find/count without saying whether they observe. The code should use consistent names across the app so the data-access code reads clearly and is easier to maintain.

In the pairing step 2 fragment, the dummy Device is built from the uppercased broadcast name. Its type comes from Device.typeFromBroadcastName, and the sector is stored in a field called sectorMemberId. As part of the project-wide renaming, the Device API now calls these deviceTypeOf and sectorId. The DAOs get observe/get/load prefixes in the same way. This fragment only needs its two call sites updated. The local variable is still named sectorMemberId, and I leave it as it is for now. The value assigned does not change.

This is a pure rename, so behaviour has to stay identical. The type derived from the broadcast name must match what it was before. The dummy device must still land in the same sector with meshId 65535 and Pending status. Other callers of the old names elsewhere probably need the same update, and the compiler will flag any I miss. A pairing test should assert the dummy's deviceType and sectorId for a known broadcast name.